The response beans use field-name annotations from three different packages: json.JsonKey, serialization.JsonKey and vd.JsonKey. UserBusinessBean uses json.JsonKey. All beans should use one annotation that the app's Gson parsing honours. Then the JSON keys such as "vipEndTime" and "businessDataMp" map reliably and consistently.

UserBusinessBean declares vipEndTime, level and businessDataMp with json.JsonKey annotations. Sibling beans use serialization.JsonKey or vd.JsonKey, and SeriesBean also uses json.JsonKey. With three differently named annotations, it is unclear which one the deserializer reads. Gson probably ignores all of them and falls back to the Kotlin property names. That happens to work here only because every key matches its property name. In SeriesBean and GeneralMessageBean it does not, for example "collectionId" maps to id and "senderUserInfo" maps to senderUserBean. I'll switch every bean to Gson's SerializedName with the same key strings. I'm not writing a custom adapter for the old annotations, because SerializedName is what Gson understands natively.

The key strings, defaults and the isVip rule (level exactly 1) stay as they are. Other beans still importing an old JsonKey need the same swap, and that still needs a look. A test should parse a sample JSON into UserBusinessBean, including a businessDataMp map. It should check that a missing level stays 0 when Gson uses the Kotlin constructor defaults.